The common-service client (service id 39) does not fit the shared client plumbing. Its constructor takes a settings type that the client builders no longer pass. Its binder hook also does not match the name the base client expects. The client factory still builds a different ClientImpl class. Wiring needs to line up so the common service client is actually created and connected.

CommonServiceClient currently takes a ClientSettings argument and forwards it to BaseGmsClient with service id 39. It overrides wrapBinder. That method turns a null binder into null, uses a same-process binder as is, and otherwise wraps the binder in a CommonService proxy. The builders are moving to ClientSettings3: CommonClientBuilder's buildClient now receives ClientSettings3. The factory is switching from ClientImpl to constructing CommonServiceClient with the same arguments. So the constructor parameter has to become ClientSettings3, or those calls won't compile. The hook probably also has to be named createServiceInterface so that it actually overrides the base method. The @Override annotation will catch a mismatch either way.

I keep the binder-handling body as it is. Only the signature and name change. I should still check that BaseGmsClient's super constructor accepts ClientSettings3.

A test should build the client through the factory. It should then check three cases: a null binder gives null, a same-process binder comes back unchanged, and a remote binder yields a CommonService instance.